The Pronounce audio game asks the player "Say 'word' in 'language'". The language in that question should be the target language's name, written in the player's base language. It should never be the raw language code, and never the word "null". Today nothing in the audio games tests checks this wording, so the question could slip back to showing a code or a missing value and no test would notice. The wanted outcome is a test that plays into Pronounce and pins down how the question names the language.

The existing audio games test prepares a fake speech-capable device at the top of its body. It registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE, grants RECORD_AUDIO, and makes ShadowMediaPlayer report 300 ms clips. The new check needs the same device, because AudioSpeechGame probably depends on the recognizer and the microphone to start at all. I move that setup into a private static helper, speechDevice, that both tests call. That is cleaner than copying eight lines. The first test's behaviour stays as it was; only its setup lives elsewhere.

The new test follows the same path a player takes. It goes to home with StartAppTest.startToHome, clicks the fab, and launches the GameActivity hub. It clicks item 1 of elv_audio_games, which is Pronounce, launches the GameLevelActivity, presses btn_start, and launches the AudioSpeechGame. From there I read game.tvQuestion, which is the question text the player actually sees.

For the expected value I don't hard-code a language name. A literal would tie the test to whatever target language the test account happens to use, and to one base language. Instead I read target_language_id from AccountTest.prefs(). I look up its name with DatabaseHelper.getLanguageName(target, AppUtils.baseLanguage) and pass it through AppUtils.formatName. That is probably the same formatting the game uses when it builds the sentence. This keeps the assertion right if the fixture's languages change.

The question must end with " in '" + name + "'.", which pins both the name and the closing punctuation. To catch the failure I care about, I also fetch the language's code. I get it through DatabaseHelper.getLanguages with "key_type_id = ?" and the target id, take the first row's code, and format it the same way. The question must not contain that code in quotes, and it must not contain "null". An unresolved lookup would most likely show up as one of those two.

There is one edge case. If a language's formatted name happened to equal its formatted code, the negative check would fail for a correct question. I should confirm that the fixture's target language has a name that differs from its code. The get(0) also assumes the lookup by id returns a row, which it should for the account's own target language. If it returned nothing, the test would fail loudly rather than pass by mistake, which I'm fine with.

The only other edits are the new imports for AppUtils and DatabaseHelper, since the test now calls them directly. The assertion messages carry the question text itself, so a failure shows exactly what the player would have read.